The UBL mapping puts a party's VAT ID in the wrong element. It currently lands on the schemeAgencyID attribute of the party identification ID. It should go where UBL expects a VAT registration number, under the party's tax scheme, so that generated and parsed UBL invoices carry the seller's and buyer's VAT numbers correctly.

In UBLMapping, the party field table maps "VATID" to "cac:PartyIdentification/cbc:ID@schemeAgencyID". That treats the VAT number as an attribute describing who issued a party identifier, which is semantically wrong. Any UBL consumer looking for the VAT ID will probably not find it there, and reading a real UBL document into our model will miss it. The standard place is cac:PartyTaxScheme/cbc:CompanyID, so I point VATID at that path. The neighbouring entries such as PartyLegalEntity.CompanyId already use the same CompanyID-under-an-aggregate pattern, and the path syntax needs nothing new.

One caveat is that a full PartyTaxScheme in UBL usually also carries cac:TaxScheme/cbc:ID (for example "VAT"). Whether the writer emits that sibling, or whether validators expect it, still needs a look. A test should round-trip a party with a VAT ID and assert that it appears under PartyTaxScheme/CompanyID and no longer appears as a schemeAgencyID attribute.